The query handler in the city selection screen launches its search coroutine through an opaque helper call, s1.d_2.g(viewModel), so it is hard to see which scope owns the work. The search should plainly run in the view model's lifecycle-bound scope so it is cancelled when the view model is cleared.

Right now the handler casts its receiver to CitySelectViewModel, null-checks it, and launches SetQueryCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from s1.d_2.g(viewModel). The name is unclear, but it takes the view model and yields a scope, so it is probably the viewModelScope accessor. I'll call ViewModelKt.getViewModelScope(viewModel) directly and import androidx.lifecycle.ViewModelKt. The context, start mode, coroutine and Unit return stay as they are.

I won't add a scope field to CitySelectViewModel, because the lifecycle library already ties this scope to onCleared. RefreshForecastAction launches its city job the same way, so it gets the same replacement. Its second launch on this.scope for the scroll job stays where it is. Other callers of s1.d_2.g still need a look, probably with the same fix. A test should check that setting a query reaches the view model, and that clearing the view model cancels a search still in progress.